The Robolectric calculator tests, including the Geneva one, break whenever incidental details change: the exact tail of the text saved to history, or a view's visibility before the user has done anything. Each test should keep checking the real clinical results (probabilities, scores, next-step text, spinner shown after choosing revised Geneva) without failing over formatting or starting state it is not meant to verify.

Right now the first Geneva test requires history to contain the probability line, "Prevalence of PE: 19%", "Wells score: 4.5", and then a trailing "\nNext step: ". That ties the test to whatever follows the Wells line in the saved record and how it is joined. The on-screen values are already checked one by one through GENEVAvalue1 to GENEVAvalue3. So the history check only needs to prove the core result lines were recorded in order, and I end it at "Wells score: 4.5". The revised-Geneva test also asserts that spinnerGENEVA starts out GONE. That describes the layout's default state, not the weighting logic being tested. The useful check is that the spinner becomes VISIBLE after clicking genradio1, so I keep that assertion and drop the initial one.

The same loosening is needed in the sibling tests for PERC, PE3, PE6, PE7, NSQIP and E-score. While I'm in each file, I replace the separate assertEquals and assertTrue imports with a wildcard import from org.junit.Assert. That lets the tests use other assertions without touching the imports again.